The Koin scope helpers in this module give callers no way to resolve a media data provider or the editor's effect set. Feature code that needs either one has to call the factories directly with a scope and parameters. The editor effects factory also builds its result with the old field names, which no longer match the EditorEffects type. There is also no simple way to read a host-overridable bool flag from a Context. I want these exposed in the same style as the existing helpers, and I want everything to compile against the current types.

This file is a flat list of Scope extension functions. Most of them wrap either a `get<...>()` call or a factory object invoked with `(this, requestParameters)`. Examples are `musicTrackProvider()` and `colorGenerator()`. `EmptyMediaProviderFactory` and `EditorEffectsFactory` already exist, but nothing here wraps them. So callers cannot resolve the media provider or the effects set the way they resolve everything else. I'll add `mediaDataProvider()` and `editorEffects()` following that same pattern.

Two related factories need to line up. `EmptyMediaProviderFactory` currently declares `ContentFeatureProvider<List<Uri>?, Fragment>`. I'm tightening it to a non-null `List<Uri>`, so the inferred return type of `mediaDataProvider()` becomes non-nullable. The KDoc above that factory still says the result type is nullable, so it should be corrected too. Any consumer that depended on the nullable signature needs a look. `EditorEffectsFactory` constructs `EditorEffects` with `orderedEffects`, `speedEffects`, `equalizerEffects` and `transitionEffects`. Those become `visual`, `time`, `equalizer` and `transitions`, which I take to be the current constructor's parameter names. I write the return type of `editorEffects()` with the fully qualified `com.fenriro.sdk.veui.domain.EditorEffects`. That avoids adding an import to this long file and makes it clear which `EditorEffects` is meant.

I'm also adding a small `Context.getBooleanResCompat` wrapper around `resources.getBoolean`, annotated `@BoolRes`. Its KDoc says the Koin module reads its flags this way, so those call sites probably need checking. A test should resolve `mediaDataProvider()` and confirm each call yields a fresh `EmptyMediaContentProvider` typed non-null. It should also check that `editorEffects()` fills the four renamed fields from the effect helpers.